Saving an image to the gallery gives the user poor feedback. When the download succeeds, the "已保存至相册" toast is shown from the background download thread, where it may not display properly or may fail. When the download fails (a bad URL, a network error, or any non-200 response), the error is only logged and the user sees nothing. A failed save should show a "保存失败" toast, and the success toast should show reliably. The download thread should also finish cleanly afterwards.

`DownloadRunnable.run` opens an `HttpURLConnection` with a 6-second connect timeout. If the response code is 200, it writes the stream to a file, broadcasts a media-scanner intent and calls `CommonUtils.comToast`. Any other status throws. Every exception lands in one of three catch blocks that only call `Log.e`.

This runs on a worker thread, not the main thread. A plain `Toast` there needs a prepared `Looper`. So `comToast` probably either fails to show, or throws and drops the success path into the generic `Exception` catch, which looks like a failure in the log. The failure paths simply never tell the user anything.

`CommonUtils` appears to already offer `comThreadToast`, which is meant to be called from non-UI threads. I'll use it for the success message and add the same call with "保存失败" to each of the three catch blocks. That covers malformed URLs, I/O errors (including the non-200 throw) and anything else. Posting through `activity.runOnUiThread` would also work, but reusing the existing helper keeps toast handling in one place.

That helper probably prepares a `Looper` on the calling thread. To keep the download thread from lingering, I'll quit the current looper at the end of `run`. I'll use the null-safe form so that nothing breaks if no looper was ever prepared. I still need to check that `comThreadToast` doesn't block in `Looper.loop()`, because a blocking loop would keep that final quit from ever being reached.

A test should check three things:
- A 200 response produces the saved toast and a scanner broadcast.
- A bad URL, a connection error and a non-200 status each produce exactly one failure toast.
- The worker thread ends without throwing.